On the notifications screen, the loading indicator never goes away if the server returns no notifications or the request fails. The user is left looking at a spinner with no way to tell what happened. Whatever the outcome, the indicator should close. When the request fails, the user should also get a short message saying it failed, so an empty or broken load is not mistaken for one still running.

Right now `NotificationActivity` calls `showLoading()` in `initializeUi`, and the comment there admits that only a non-null data response dismisses it. In the data callback, `dismissLoading()` sits inside the branch that casts `data` to `NotificationModel[]` and sets the adapter. A null response therefore skips it. `onError` is empty, so a failed read also leaves the indicator up. I will move `dismissLoading()` out of that branch so it runs for every response. I will also have `onError` dismiss the indicator and show a short Toast built from `R.string.msgFailed`, which means importing `Toast` and rewriting the comment in `initializeUi`.

Some other screens get the same fix by having `onError` call `onDataReceived(readRequestCode, null)`. Here a direct dismiss and toast is just as short, and it keeps the error path from depending on what the data callback does with null. An empty response is not a failure, so it closes the indicator with no toast and leaves the list without an adapter. A test should check three cases: null data dismisses loading and shows no toast, an error dismisses loading and shows the message, and real data sets the adapter and dismisses loading.